The migration code uses misleading names. The key-restore call refers to a base64 private key and a "PIN", though the value is an encrypted key unlocked with a password. The migration result calls its counts "imported". These should describe what the values really are.

Today ApplyMigrationContinuation calls certificateManager.restoreKeyPair with named arguments privateKeyB64 and pin. It passes payload.privateKey and pendingText, along with the parsed publicKey. It then emits a MigrationResult whose receiptsImported, countersImported and preferencesImported come from the sizes of the payload lists. I'm renaming restoreKeyPair's parameters to encryptedPrivateKey and password, and MigrationResult's fields to migratedReceipts, migratedCounters and migratedPreferences. Because this file passes everything by name, it won't compile until it uses the new names.

I'm keeping named arguments rather than switching to positional ones. They make it obvious that pendingText is the password and not the key. Only the names change here: the same values go to the same places, and the comment's example becomes migratedReceipts = 12. Other callers of restoreKeyPair and readers of MigrationResult still need a look. A test should confirm that the counts equal the payload list sizes and that pendingText reaches the password parameter.